Undoing or redoing a subtitle/audio edit in the scene editor leaves the wrong track changed, and the player does not show the result correctly afterwards. The command should clear and restore the first audio track, and after a redo or undo the preview should reflect the new content with the timeline fully rebuilt, not just redrawn from stale state.

Both doCommand and undoCommand in SubtitleEditCommand look up the track with MovieEdit.getTrackIndex(0), clear it through edit.clearTrack, and, on undo, put back the saved text when it is not null. They then recheck audio clips through ClipMediaChecker, update the premium-content view, reload the timeline on the scene player, mark the project dirty and save. The comment says the command always works on the track for index 0, and the follow-up step is an audio clip check, which suggests the target is meant to be the first audio track. getTrackIndex(0) probably resolves index 0 across all tracks rather than among audio tracks, so the wrong track gets cleared. I'll switch both methods to MovieEdit.getAudioIndex(0) so do and undo stay symmetric.

The player call matters too. reloadTimeline probably only redraws the timeline, while the track contents have changed underneath it, so playback needs a recompile. I'll use refreshWithReCompile in both methods and leave the rest of the sequence alone: the clip check, premium view update, dirty flag and save. The null-text branch in undo still leaves the track empty. A test should run do, undo and redo and check three things: only the first audio track is touched, the other tracks are unchanged, and the player recompiles each time.